The bee hive layer misbehaves when it is taken off screen and later put back. After it leaves, the bees stop working because the link to the object they belong to has been cleared and is never restored. Scheduled callbacks can also keep firing after exit and leave the hive stuck in an "animating" state. A separate crash happens when a bee strays too far before any chase has started. The hive should survive being removed and re-added, and behave correctly each time it enters.

Today onExit sets parentUIObject to null on purpose. The comment explains why: the guards in hover, returnToHive and enterBackInHive return early if they are still scheduled. The trouble is that nothing ever puts the reference back. The constructor is the only place that assigns it, so a hive that exits and enters again has lost its parent and every guarded routine bails out. On top of that, onExit does not unschedule anything and leaves isAnimating as it was. A waitForActionsToStop, hover or produceOutput callback can still be pending, and the flag can stay true, so the hive probably refuses to start a new animation.

I will keep the nulling, because it is a useful safety net for callbacks already in flight. I also want to restore the reference. I'll store the constructor argument in a second field, ownerUIObject, that is never cleared, and override onEnter to copy it back into parentUIObject before calling super.onEnter. In onExit I will unschedule those three selectors and reset isAnimating to false, so that a re-entered hive starts clean. Reusing the constructor argument only works if the hive always keeps the same owner, which seems to be the case.

Separately, the out-of-bounds check in the per-bee update writes chaseAction.targetReached without checking for null. That will throw if the check runs before any chase action exists, so I am adding a null guard there. beesCompletedActions still counts up either way.

Tests should cover three things:
- Exiting and then entering again restores parentUIObject and lets hover run.
- After exit, no scheduled callbacks fire and isAnimating is false.
- A bee that goes out of bounds while chaseAction is null does not crash.